In the upcoming-films fragment, the background task that groups films by date is named GetHaberler ("get news"). The name says nothing about what the task does. It should carry a name that describes the date grouping, matching the same cleanup in the other fragments, so the code reads correctly.

In GelecekFilmlerFragment, generateToDate creates a GetHaberler task, builds a one-element String array holding an empty string and calls execute with it. GetHaberler fetches nothing, because its doInBackground only reuses or builds the date lists cached on MainActivity (gelecekmoviesHashList and gelecekgroupList). It also sets a local Boolean can to true and returns it, and the existing comment says onPostExecute never checks that value. The name is misleading, and the flag is dead weight.

I'll rename the class to GroupByDate, the same name VizyondakiFilmlerFragment is getting. The caller becomes a single execute("") call, since varargs makes the explicit array unnecessary, and doInBackground returns true directly. I'll keep the return type as Boolean rather than switching to Void, so the AsyncTask signature and onPostExecute stay untouched. Behaviour doesn't change, so there's nothing new for a test to pin down. Any other references to GetHaberler in this class still need a look so they are renamed too.